Paging use cases such as the payment order list copy the already-fixed request page into a second local before reporting success. The comment on that copy implies the page could change under it, which is misleading. I want the code simpler, with the reported page unchanged.

In the success branch, the code copies `requestPage` into `completedPage` and passes that copy to `outputPort.succeed`. The comment says the copy is taken "before the increment". But `requestPage` is a local fixed when the request starts and is already passed to the gateway. `page.incrementPage()` changes the page object, not that local. So the copy guards against nothing, and the comment suggests a hazard that does not exist. I will drop the alias and pass `requestPage` directly inside the `responseHandler` lambda.

For the lambda capture, `requestPage` has to be effectively final. It probably is, and the compiler will say if it is reassigned. The behaviour is unchanged: an empty page, a short page and a stale-generation reply all still report the page that was fetched. The same cleanup applies to the sibling list use cases so they read alike.

A test should pin these down:
- After a successful load, `succeed` gets the requested page number, not the incremented one.
- This holds when the response is empty.
- This holds when a reset bumps `pageGeneration` before the reply.